The movie screen has two failures. First, if the server returns a category whose movie list is null, building the list of non-empty categories throws, even though the first-category read already handles null. Such categories should be skipped, the same as empty ones. Second, when the loading flag turns on twice in a row, an earlier loading overlay stays stuck on screen. Only one overlay should ever be attached.

The loop that filters `contents` into `nonEmptyCategories` calls `getMovie().isEmpty()` on each `MovieCategory` with no null check, so one category with a null list crashes the whole response handling. I'll read `getMovie()` into a local `Collection` once and keep the category only if it is non-null and non-empty. That treats null as empty, which matches the intent of "keep only categories that contain movies". A test should feed a category with a null list, one with an empty list and one with movies, and expect only the last to survive.

For loading, each true flag makes a new `LoadingFragment` and overwrites `target.adapter`. The false branch only removes whatever is stored there, so the earlier instance is orphaned and stays attached. I could skip creating a new fragment when one already exists. Instead I'll keep the existing behaviour of replacing it, and remove the previous instance in the same transaction before adding the new one, guarding for null on the first show. A test should send true, true, false and assert that no `LoadingFragment` remains attached.